When the "report fake URL" survey opens from a scan result, a scanned link that contains "&", "#" or spaces is cut or mangled in the survey form. Its fields then come out wrong. The form should receive the full scanned link intact, so reports point at the exact URL.

openTypeform builds the survey address by hand in a StringBuilder. The values go after "#", so they form the URL fragment and are never sent in the HTTP request. Each one is appended raw after a key like "&url=". That raw appending is the problem for scannedUrl. A link with its own query string carries "&", which the form reads as the start of a new parameter and so cuts the url value short. A "#" or a space inside it mangles the rest of the fragment in a similar way. The other values are fixed strings, or probably app version, source and a UUID, so they are left raw.

I plan to run only scannedUrl through Uri.encode and allow ":" and "/" to stay as they are. That keeps the common "https://host/path" part readable while "&", "#", "?", "=" and spaces get escaped. I am not encoding the whole fragment, because that would also escape the "&" and "=" signs that split the parameters. I will update the comment above the builder so it names the exception. A test should feed in a link containing "&", "#" and a space, then check that reading the url value back from the built fragment gives the original string and that the source and userid values that follow it are unchanged.